The History screen's popup menus (mood and day-range) call the view model's internal loading routines directly. I want the fragment-facing listeners to go through a small, intention-named entry point instead. At the same time, the subscription-status use case should be invoked the same way it is used elsewhere. That keeps the view model's public surface clear and consistent.

Right now MoodMenuItemListener calls retrieveAverageCompletions on the view model, one call per menu id from level1 to level5. DaysMenuItemListener calls retrieveInsightDays with 7, 30 or 90. Those are the loading routines themselves, so the UI is coupled to how data is fetched. I'll add setSelectedMood and setInsightDays as thin one-line delegates to the existing retrieval functions, and point both listeners at them. This keeps behaviour identical. A larger rework into selected-state fields would change when reloads happen, and nothing here needs that. Whether the retrieve functions can then become private still needs a check of the other callers.

The subscription use case is moving to invoke-style use, so getUserSubscriptionStatus.retrieve() becomes getUserSubscriptionStatus() here. It changes the same way in OpenCreateHabitScreen and PremiumViewModel, and getPremiumSubscriptions.offerings() becomes getPremiumSubscriptions() there too. The use case classes themselves probably need an operator invoke. A test should show that each menu id still triggers the same mood or day value. It should also show that subscription emissions still drive showStats and the error path.